The Discover screen tests build the screen by hand, passing their own arguments and view model. Because of that, they do not exercise the Discover route the app actually shows. The tests should render the real route, with its own wiring, so they catch regressions in how Discover is hooked up.

DiscoverScreenTest currently calls DiscoverScreen(false, {}, {}, hiltViewModel()) with empty callbacks. That checks the screen in isolation but skips whatever the app passes in. CatalogDetailTest has the same problem in a bigger way. It hand-assembles CatalogDetailScreen from playback flows, an AddonDetailViewModel and PlayerViewModel positions, with stub lambdas for onPlayStream and onOpenItem. Any mismatch between that copy and the real route goes unnoticed. Now that a DiscoverRoute composable carries the wiring, the tests should call DiscoverRoute() with no arguments.

Keeping the screen-level call with better lambdas would still duplicate the route's logic, so I'll render the route itself. The hiltViewModel import goes away in this test because the route resolves its own view models. The setup stays as it is: add the stub cinema addon and disable the unreachable built-in one. The other route-level tests should follow, including a new VodRoutesTest that plays a title and checks back navigation clears the player. In CatalogDetailTest, clicking a stream should now open the player, so that test needs to assert it.